Several view setups across the app pass bare integers for Android view properties: text direction, text alignment, scroll bar style, overscroll mode, layer type and accessibility importance. Readers must decode them through comments. The calls should use the framework's named View constants so the intent is obvious and behaviour stays identical.

In ContactListItemStrategy the main text's direction is set with literal 3 when the stripped, digit-normalised identification parses as a global phone number, and 5 otherwise. The comment already explains that 3 means LTR and 5 means locale. Those values correspond to View.TEXT_DIRECTION_LTR and View.TEXT_DIRECTION_LOCALE, so I can swap the literals for the constants with no behaviour change. The isGlobalPhoneNumber check and the stripPunctuation/replaceUnicodeDigits pipeline stay as they are. I want the named constants, not new local ones, because the framework already defines them and other call sites can share them.

The same cleanup applies elsewhere: DialpadSearchAdapter and PreferredGroupListAdapter text directions, the ContactPickerMessageSearchView direction, scroll bar style, overscroll mode, layer type, text alignment and importantForAccessibility. Where View isn't already imported, the import needs adding, and this file probably needs a check too. Tests should confirm that phone-number names still render LTR in an RTL locale and that plain names follow the locale.